The achievement item classes carry misspelled method names. One method loads data and shows the item but is called "setDateAndShow", which reads as if it were about a date. The claim handler is called "getArcheve", which is not a real word. Comments in both achievement item classes refer to these names, so the misspellings spread into the documentation as well. Both should be spelled correctly, as "data" and "achieve", so the code reads clearly and can be searched. Behaviour must not change: items still load, fly in, exit and grant rewards exactly as they do now.

At present AchievementItem2 has a public method, setDateAndShow(HonorData, boolean). It loads a fresh layout group from the cocos json, adds it, and optionally plays the fly-in. The constructor calls it with animation off, after storing the ChengjiuAnimation callback. The private getArcheve(HonorData) logs the claim through FlurryUtils and saves the id. When newValueData returns a next level, getArcheve attaches the exit slide to the current itemGoup and calls setDateAndShow again with animation on. Both reward branches of the click listener call getArcheve, the coin branch and the prop branch that uses propIndex. AchievementItem has the same pair of names in its one-argument form.

The problem is purely naming. "Date" should be "Data", because the method sets HonorData and has nothing to do with dates. "Archeve" should be "Achieve", which matches the existing PreferencesUtils calls getAlreadyAchieve and saveAlreadyAchieve. I am renaming the methods in place rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the old spelling would linger. getArcheve is private, so only its callers inside the class need updating. setDateAndShow is public, and it is the one rename that could reach other callers.

For that reason I will search the project for any outside caller of setDateAndShow on either achievement item class and update it in the same pass. AchievementItem gets the same renames so the two classes stay consistent. Comments that name either method also have to follow, or they will point to names that no longer exist. In AchievementItem2 these are the constructor note, the note about layout groups, the propIndex note, and the exit-slide note that warns the action must be attached before the reload. In AchievementItem it is the note about the id compared as a string. The order of operations stays exactly as it is. The exit SequenceAction must still be added to the old itemGoup before the reload swaps in the new group.

No behaviour changes, so a test only needs to show that nothing moved. Constructing an item should still build its layout without the fly-in. Claiming a coin honor and claiming a prop honor should still save the id and, where a next level exists, replace the item through the exit slide. If no next level exists, the item is grayed in place. A full build confirms that no reference to the old names remains.